When the server refuses the favourites list request with an HTTP error such as a 500, the favourites screen stays stuck behind its loading screen and the user gets no message at all. A refused list should take the loading screen down and show the same failure toast used for other retrieval failures. The likes list has the same problem and needs the same fix.

In FavouritesList, the Retrofit callback's onResponse handles only a successful response. It fills the list and then animates loadingScreen to GONE with Utils.animateView. An unsuccessful response skips that block entirely, so the loading screen stays up and no toast appears. The progress bar is still hidden, since that happens for every response. onFailure probably already hides the loading screen and shows the "Retrieve Favourites List Failure: …" toast, so the simplest fix is to send the unsuccessful case there. I would add an else branch that calls onFailure(call, new retrofit2.HttpException(response)). That keeps one error path, and the HttpException message gives the "HTTP 500 Internal Server Error" text. Copying the hiding and toasting into onResponse would create a second path that could drift. LikesList has the same shape and gets the same else branch.

In the test, I sign in, build the intent from the profile, and make the backend fail getUserFavouriteList.php once with a 500. Then I wait until the latest toast reads exactly "Retrieve Favourites List Failure: HTTP 500 Internal Server Error", settle so the animation finishes, and assert that loading_screen is GONE. LikesListTest gets the mirror case against getUserLikeList.php.